The property carousel view holder calls its data binding, pager indicator, RecyclerView and layout manager through short, unclear method names (o, d, n, E2, a2). These names do not read as the public data binding or RecyclerView API, which makes the carousel hard to follow and probably stops it from building against the libraries. The holder should use the standard public methods. The carousel should keep working as it does now: it jumps back to the first card after each full pass through the cards.

Right now, bind returns early for any binding that is not a PropertyCarouselBinding. Otherwise it calls binding.o() and builds the bold "R" title span. It sets the adapter, hooks the pager indicator to the list with d(recyclerView), and registers a scroll listener with n(...). In onScrolled, the listener casts the layout manager to LinearLayoutManager and reads a position with E2(). If that position is non-zero, the cards are non-empty, and the position is a multiple of the card count, it calls a2(0). The short names are the only problem.

The context makes the meaning of each name clear. The sibling CarouselCardListViewHolder already calls attachToRecyclerView on its pagerIndicator. From that and the surrounding code, the names map to executePendingBindings, attachToRecyclerView, addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition. I will call these library methods directly rather than add wrappers or extension aliases. That way this holder reads the same as its siblings, and nothing new has to be named or kept in sync. The same mapping is needed in the other carousel holders, ScrollAwareRecyclerView, SearchAlongMetroActivity and FeedbackAdapter. FeedbackAdapter also needs findFirstCompletelyVisibleItemPosition and the Picasso downloader, error and placeholder calls.

The behaviour must not change. The emptiness check still runs before the modulo, so the code never divides by zero. Position 0 never triggers the jump. A layout manager that is not a LinearLayoutManager still makes the cast throw. A test should pin down these cases with 4 cards. Reaching position 4 or 8 scrolls back to 0. Sitting at position 0 does nothing. An empty or null card list does not crash. After bind, the pager indicator is attached to the carousel's RecyclerView.